Touch-share currently accepts an untyped list of arbitrary objects for the files being shared, so callers can hand in anything and mistakes only surface at runtime. The share path should accept only the app's file items, and the touch-share handler should be available to the app through its dependency setup.

Right now TouchShareManager.shareFiles takes a List<Any?>. The Java TouchShareHandler interface takes a raw List in handleTouchEvent and a raw Consumer in setListener. TouchShareApiImpl passes that loose list straight through and builds the card parameters with ShareCardUiParams.from. Nothing checks element types at compile time. The manager mostly logs files.size and forwards the list, so a wrong element type would only show up deeper in the share code. I want FileItem2 all the way down: in the Java interface, in the implementation override, and in shareFiles. Typing the interface alone would leave the manager loose, so the whole chain has to change together. I will also give setListener a Consumer<Boolean> to match the Kotlin override.

The card parameters should come from a factory that takes typed files, which I'm calling fromFiles. That part of the work is in the share params code. rejectShare sends an empty reply, so it needs an empty typed list rather than listOf<Any>(). Callers of handleTouchEvent probably still build untyped lists and need a look. I also need to register TouchShareApiImpl as the TouchShareHandler single in AppModules, and make sure DragDataInfo exists for the result-code check. A test should show that an empty selection still returns false and that the reject path still sends the empty reply.